Logging across the app goes through several separate logger holders. This file uses AppLogger. Others use LogHolder, ReportLogger, LoggerHolder or InstallLogger, each reached in a slightly different way. That makes it hard to know which logger a given message goes through, hard to change logging behaviour in one place, and easy for new code to pick yet another holder. All modules, including the advertising-ID lookup, should log through one shared logging entry point. The calls, tags and messages that exist today should keep working as they do.

The advertising-ID thread fetches the Google advertising ID first and falls back to AdvertisingIdProvider. On the HMS path it also uses HmsAdvertisingIdClient. Each step logs through AppLogger.getLogger(): error(...) with the exception when the Google or HMS lookup throws, and d(...) with the resolved id. The trouble is not with the lookup itself. This class is one of many call sites that each reach a different logger holder. The DNS classes use LogHolder, the install-referrer classes and ActivationDataReader use ReportLogger, InviteCodeActivity uses LoggerHolder, and the activation code uses InstallLogger. I want a single facade, app.logging.LogFacade, that everything calls.

For this file the move is mechanical. I swap the import and replace each AppLogger.getLogger() with LogFacade.getLogger(). The tags, messages, exception arguments and the d/error method names stay exactly as they are. Because LogFacade is probably a Kotlin object, Kotlin callers can write LogFacade.getLogger(), while the Java DNS classes need LogFacade.INSTANCE.getLogger(). I could instead keep AppLogger as a thin delegate to the facade. That would leave two names for the same thing, though, and the point is to have just one. So I rewrite the call sites directly.

The logger returned by the facade has to expose every method the callers use today: d, error, debug, i and e. If it lacks any of them, some call site breaks. I still need to check that its signatures accept a throwable as the third argument, the way error is called here. Other holders' callers change in the same sweep. After that, the old holders may have no users left, which still needs a look before removing them. A test should confirm that a failing Google lookup still logs the error with the exception and yields a null id. It should also confirm that a successful lookup logs the id under the "AdvertisingUtils" tag through the facade's logger.